The live play screen has several faults that cost users money or break playback. Confirming a private message to the host with an empty text box still charges for it. When a room's stream has no usable mix info, viewers can be charged once per stream. After a viewer ends or cancels a mic link, playback returns to a stream ID built from the viewer's own ID instead of the host's mix stream. Tapping the host avatar before room info loads crashes the app. The mic timer does not restart cleanly, and timers keep running after the screen closes.

Several of these are charging problems. In `payPrivate` the code builds the request with `liveId` and calls the pay service without looking at `et_reply`. So confirming the price dialog with nothing typed still deducts the balance, and nothing is sent. The fix is an early return with a "消息为空" toast when the text is empty, placed before any request is made. The test should open the private chat, confirm with an empty box, wait for that toast and assert the balance has not moved (98). It should then type "想私下问问", pay, and see the message arrive with the balance dropping by one.

The stream loop has a similar fault. Each stream's `extraInfo` is parsed as `PalyStream`. The first one with a mix ID breaks out of the loop, but when Gson returns null (for example on empty input) the code assigns `stream.streamID` to `mMixStreamID`, calls `payLive`, and keeps going. With several such streams, `payLive` can run once per stream and the last one wins. Breaking right after that `payLive` call means one payment and the first usable stream. Non-null results without a mix ID are still skipped, and invalid JSON still makes Gson throw. I'll update the comment to say so.

The mic-link playback bug comes from `initPublishConfigs`. It always sets `mMixStreamID = "mix-" + mPublishStreamID`, overwriting the host's mix ID that was found earlier. The cancel and end-link paths play `mMixStreamID` again, so after linking the viewer is pointed at "mix-" plus their own stream ID. I could have the end-link paths recompute the ID, but the simplest correct rule is to derive a fallback only when no mix stream ID is known yet. I'll guard the assignment with `TextUtils.isEmpty` and reword the comment above the `initPublishConfigs()` call to match. One edge case is a viewer who publishes before any mix ID was learned. They still get the "mix-" form, as before.

The avatar click (`anchor_iv_head_icon`) calls `liveInfoBean.getSubscribed()` directly. If room info hasn't loaded, that throws. Breaking out of the case when `liveInfoBean` is null just makes the tap do nothing until the data is there.

The timers need two changes. `stopTimer` cancels `mBroadcastTimerTask` and `mMicTimerTask` but never the `Timer` objects, so their threads probably live on after the activity tears down. The teardown path that unregisters the phone listener relies on `stopTimer`, so it should cancel both timers and their tasks, and its comment should say that. `startMicTimer` only builds a new timer while `mMicTimerTask` is null. A cancelled task that was never cleared would block a restart, and I'd need to check whether anything else nulls it. Cancelling any existing `mMicTimer` and nulling the task first makes a restart always produce a fresh `Timer`. That matters because a cancelled `Timer` can't schedule again.

Tests should pin down the empty-message path and the balances as described. Worth a look later, beyond the test shown: a stream list with several streams whose extraInfo parses null, checking that only one payment happens, and that after ending a link `mMixStreamID` still names the host's mix stream.